The write methods in this entity class, and in many sibling entity classes, pass the slot value first and the field name second when adding each field to the output JSON object, which is backwards. The entity JSON should come out with each slot under its proper key, such as package_name or name, placed beside the entity type's own fields. Absent optional fields should still be left out. The comment describing the reversed order is wrong and should go too.

Every writer here builds an ObjectNode, either fresh from IntentUtils.objectMapper or by casting the result of IntentUtils.writeEntityType. It then adds slots with calls like json.put(IntentUtils.writeSlot(...), "name"). The comment above the package_name call claims put takes the value first and the key second. That gets Jackson's API backwards, because the key always comes first. These calls probably don't resolve to any real overload, or they don't do what the comment intends. Either way the output key would not be "package_name" or "name" holding the slot's JSON.

I'll use json.set(key, node) everywhere. Jackson's put(String, JsonNode) also takes the key first, but set is the method meant for attaching a JsonNode child, and I believe that put overload is deprecated. The same reversed pattern appears in the other entity writers: PlaybackSource, Jingdong, AutoKnowledge, PlaybackMode, Vibrate, OperationalActivity, ImageQA, and probably more. They all need the same fix so serialization stays consistent, and I'll search the project for any remaining put(IntentUtils.writeSlot calls. I'll drop the misleading comment but keep the one about merging into the entity type's object.

Edge cases matter. Optional fields such as videoName.name and page.name stay behind their isPresent checks. channel.name and package_name are written unconditionally, so if the slot is null, writeSlot's result goes straight to set; I think Jackson stores a null argument as a NullNode. Tests should write a populated instance and check that package_name sits beside the entity type's fields rather than nested. They should also check that an absent optional name produces no key, and that a read of the written JSON gives back the same object.